TextElement imports Compose's Brush under the opaque alias K_2, so its fill and stroke brush fields read as an unknown type. That makes the class hard to read and maintain. I want the brush type referred to by its real name, with no change in behaviour.

The file imports androidx.compose.ui.graphics.Brush under the alias K_2, and fillBrush and strokeBrush are typed as nullable K_2. The alias has no clear meaning, so a reader has to check the import to learn these are Compose brushes. The fix is to import Brush under its own name and type both fields as Brush?. An alias only changes the name, not the type, so the class signature is unchanged for callers and nothing compiled against it should break.

I am leaving the PathNode-as-TextSpan alias alone for this pass. Renaming it would touch the spans field and possibly other code, which is a bigger step. I still need to check that nothing else in this file uses K_2. Other files probably share the same alias and should be cleaned up the same way. A successful build is enough here, since behaviour does not change.